The category snapshot that gets handed to the background data loader is wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal class, not public API, and it makes the code harder to read. The loader should take the category as a plain string instead. Behaviour must not change: the loader reads the category as it was when loading started, and it still reloads when the fragment's category changes.

In `BaseFragment.loadData`, the current `category` is copied into a `Ref.ObjectRef<String>` before the thread starts. `LoadDataRunnable` stores that holder and reads `currentCategory.element` in four places. It uses the value to check that the category exists under `child`, to build the ordered array from the category object's `names()`, and, in the image-loading fallback, to compare against `fragment.category` and call `fragment.loadData(child)` on a mismatch. Nothing ever writes `element` after construction. The holder adds no shared mutability, and a `String` copied into a `val` already gives the snapshot semantics that the comment in `loadData` describes.

So I change the constructor parameter to `String`, pass `category` directly, drop the `.element` reads, and remove the `Ref` import from both files. I considered leaving the holder in place, but using a compiler-internal type buys nothing here. The edge case is the mid-load switch: the runnable must keep the old value while `fragment.category` moves on, and the fallback comparison must still trigger the reload. A test should start a load, change the category, and check that `loadData(child)` runs again. It should also check that a missing category leaves the progress bar showing as before.